The store search screen has two problems. First, selecting a store from search results crashes when that store has no latitude or longitude. Opening the confirm screen, and moving the map when a store is picked, both assume the coordinates are present. Selecting such a store should still go to confirmation, without a crash.

Second, search history is saved in the background from the live history list, so it can change while the save is running. The history that gets saved should be exactly the list as it stood when the query was added.

Right now `showConfirm` builds a `LatLng` from `store.getLatitude()` and `store.getLongitude()` directly. The comment there admits the values are unboxed, so a store missing either coordinate throws a NullPointerException. The map-click path has the same problem: it calls `googleMap.moveCamera` with a `LatLng` from the same getters before it calls `showConfirm`. I guard both places on both coordinates being non-null. When either is missing, I skip the camera move and the `setLastLocation` call, but still save the store info and post the `goConfirm` event. That keeps the flow going instead of dropping the selection. I could reject such stores earlier in the list, but a store without coordinates is still a valid pick for confirmation.

For history, `storeSearchHistoryList` is appended on the calling thread. Then `loadInBackground` passes that same mutable list to `StoreJob.saveStoreSearchHistory`. A later query, or a reload of the field, can change the list mid-save, which risks a ConcurrentModificationException or a wrong saved list. I take a copy right after the `add` and hand only the copy to the background job. `StoreActivity` has the identical pattern, so it gets the same snapshot. `StoreFindViewModel.saveStoreSearchHistory` reads `searchHistoryList.value` inside the io `map`, so it should take a `toList()` copy before subscribing.

Tests should cover two things. Confirming a store with a null latitude or longitude posts `goConfirm` without throwing and leaves the last location untouched. Changing the history list after starting a save does not change what gets persisted.